Our Kotlin-interop callbacks return the unit value through an opaque alias, `c7.l_2.a`. That makes the code hard to read and ties it to an unclear internal symbol. These callbacks should return Kotlin's standard unit value directly, so the return type is obvious and consistent everywhere.

In ResultCardRenderer, the two-argument invoke switches on mode. Both branches call render with the composer and the int flag, then return `c7.l_2.a`. That name is unclear, and nothing in it says it is the unit value. Many sibling callbacks across the lessons and flow code return or store the same symbol, often as a local `c7.l_2 unit`. So I'll switch them all together to `kotlin.Unit.INSTANCE` and add the import in each file. A partial switch would leave two spellings of one concept.

I'm keeping the structure as it is. The duplicated switch branches could collapse into one, but merging them is outside this task, so I'll change only the returned value. Callers of these o7 interfaces probably ignore the result or compare it by identity. If `c7.l_2.a` is the Unit singleton, identity is preserved, but I need to confirm that before relying on it. A test should invoke the renderer in both modes and assert it returns `Unit.INSTANCE`. The remaining files that still reference `c7.l_2` need a look.